The startup logo is centred horizontally but always sits at the top of the screen. On tall displays it looks lopsided. It should be centred vertically as well, and it should still stay pinned to the edge when the screen is smaller than the logo.

In `ShowLogoCanvas.paint` I already compute both offsets from a 97x128 logo size. `left` is `getWidth() - 97` and `top` is `getHeight() - 128`, and each is clamped to zero when negative. The `drawImage` call halves `left` but passes a literal 0 for y, so the vertical offset is computed and then thrown away. The existing comment even admits this. The fix is to pass `top/2` as the y coordinate, mirroring the x side, and to update the comment so it says the logo is centred on both axes.

I am keeping the hard-coded 97 and 128 instead of asking `logoImage` for its size. That keeps the change minimal and consistent with the horizontal logic. The clamp already covers screens shorter than 128 pixels, so the logo is drawn at y = 0 there. A test should check that with a 97x128 image the y position is `(height-128)/2`, and that it is 0 when the height is below 128.